The device-management activity no longer builds against the current APIs it uses, so the audio module fails to compile. The code that opens WeChat customer service, the BLE scanning dialog's device list, the firmware upgrade progress toast and the call that records a connected device in AudioBleSession all refer to members or parameter names that do not match what those classes now expose. I want the activity to compile again and behave as it did: cache and open the customer-service link, show scanned devices, show upgrade percentage and update the session after connecting.

Right now, when no "WeChatCustomerService" link is cached, the activity observes mMineViewModel.queryUpAppLinkData and reads result.data. Other callers of the same link bean read a WeChatCustomerService property with a capital W. CustomerServiceHandler does this on a MineLinkBean, and MineFragment does the same. So the observed value is probably a MineLinkBean, and there is no data wrapper to read. I will read result.WeChatCustomerService directly and keep the early return when it is null. On a null value nothing is stored in SPUtils and nothing opens, which matches what the handler does.

The other failures are of the same kind. scanningDialog?.devices = … assumes a Kotlin property, but the dialog probably exposes only a setter method, so I will call setDevices. I need to do this in two places: the reset to emptyList() when a scan starts, and the update after a device is appended to scannedDevices. The dedupe by address stays as it is. The firmware message's progress is probably reachable only through getProgress(). Its value is still a fraction that I multiply by 100 before converting to an Int, so 0.42 still shows as 42%. AudioBleSession.updateConnected takes bleAddress and recorderMac in place of macAddress and recorderMacAddress. The values passed stay the same: the connected device address, and lastBindRecorderMac falling back to boundRecorderMac.

I am renaming at the call sites rather than adding aliases to the APIs, because other activities are being moved to the same names. AudioShorthandActivity, for example, now calls startAction with mac and bleAddress. Aliases would leave two spellings side by side. I still need to check that no other caller passes the old named arguments to updateConnected.

For tests, a compile is the main check. Beyond that, a test should confirm two things. First, a null WeChatCustomerService leaves the stored preference untouched. Second, a non-null link is saved and opened.